On the estimate detail screen, the Send button starts an export with the email target instead of the general send target that the type description lists among print, download, send and share. Send should use the send target so it behaves as a send action.

Today btnSend in EstimateDetailActivity calls exportEstimate with ExportType.EMAIL. Print and Share use their matching targets, PRINT and SHARE. Only Send is out of step. ExportType is a typealias for Context2, and its doc comment lists the targets as print, download, send and share, with no email. So the Send button is tied to a target that probably means something narrower than what the button stands for. I'm not changing exportEstimate or the other buttons. The fix is to pass ExportType.SEND.

I still need to check a few things. SEND has to exist on Context2, and I need to know whether EMAIL is still used anywhere. I also need to see how exportEstimate and its downstream handling branch on the target, including anything that counts remaining exports through includeExportRemain, so that SEND gets a proper path. Other detail screens, such as the invoice one, may have the same Send mapping and should be made consistent. A test should pin down that tapping btnSend calls exportEstimate with SEND, while Print and Share keep their own targets.